In the new PCR booking flow, a bottom sheet that is open while the screen is recreated breaks the app. A rotation or a configuration change is enough to trigger it. The affected sheets are the centre, category and slot pickers. The system tries to rebuild the sheet without the view model or callbacks it was given, so it cannot work. What we want instead is that, after recreation, the user stays on the same booking step, no sheet is left open, and tapping again opens a sheet that works. This matters because users rotate phones or switch apps in the middle of booking.

Right now the PCR sheets take their view model and callbacks as constructor arguments. This applies to VaccineCenterBottomSheet, CategoryBottomSheet and AppointmentSlotBottomSheet. When the activity is recreated, the fragment manager restores a shown dialog fragment through the no-argument constructor. These classes have no usable one of those, so restoration fails. The vaccine flow's CategoryBottomSheet has the same shape.

I could move the callbacks into shared view models or fragment results. That would mean reworking every caller, though. The smaller fix is to give each sheet a no-argument constructor, keep the existing constructor as a secondary one that sets lateinit fields, and check in onCreate whether viewModel is initialized. If it is not, the sheet was rebuilt by the system, so it sets showsDialog to false and calls dismissAllowingStateLoss. The step fragment is still there, and the user can simply open the sheet again. Callers keep their current call sites. Any sheet in the flow I have not yet covered probably needs the same treatment.

The test in this class has to drive a real recreation, so I build HomeActivity with Robolectric.buildActivity and call recreate(). A local helper opens a sheet, recreates, and then asserts three things: the nav destination is the same step, no DialogFragment remains in supportFragmentManager, and reopening yields a sheet that closes via imageView41. It covers step 3's centres sheet. It also covers the slot sheet. A new step 3 starts with the slot row off, so before each opening of the slots the test picks a date, emirate and centre. It finishes on step 1's list after popping back. The vaccine test class gets a matching test, which is why its setup keeps the ActivityController.